The response classes for the cross-border API each hard-code "2000" as the success result code when deciding whether to parse the reply body. The success code should come from one shared place, so all responses agree and any future change is made once.

Right now Tx2646Response.process compares code against the literal "2000". When it matches, it fills userID, status, amount and the other fields from the document. On any other code, every getter stays null. The same literal is repeated in many sibling responses, such as Tx5632, Tx5212, Tx2902, Tx4722 and Tx1560. Some test equality and some test the negation with an early return. I want the success code in one place, so I am referring to PaymentEnvironment.SUCCESS_CODE in payment.api.system. I need to check that this constant exists and equals "2000". If it doesn't, I have to add it there.

I prefer this to a helper method on TxBaseResponse. A constant keeps each class's existing condition shape, including the negated early returns, and only swaps the literal. The behaviour must not change. Keeping the constant as the receiver of equals means a null code still falls into the non-success branch. Every other file with the literal needs the same import and swap. A test should pin down two cases: a "2000" reply fills the fields, and a non-2000 or null code leaves them null.